The booking confirmation callback is hard to read. Its constructor parameters have unclear names like site2, and onChoices copies the listener, activity and site into several throwaway locals before calling postBooking. The class should read plainly, with parameters named after the fields they set and a direct call, while the booking still gets posted and the dialog dismissed as before.

BookingConfirmCallback stores a BookingItemClickListener and a Site. When the user confirms, onChoices calls postBooking on the listener's activity with the site name, the id of the activity's selectedSite, the activity's pendingNote, and the listener's start and end, then dismisses the listener's dialog. Today it does this through locals such as eLCAssetBookingListActivity and eLCAssetBookingListActivity2, which hold the same activity reference, and a bookingItemClickListener copy of this.listener. None of that changes behaviour. It just hides what is passed where. I'll name the constructor parameters listener and site and assign them with this., and collapse onChoices into a single postBooking call. Argument order and sources stay exactly as they are.

The sibling classes BookingItemClickListener, DeleteBookingListener, DeleteConfirmCallback and DeleteResultCallback get the same cleanup, so the booking flow reads consistently. Because listener and site are final and the inlined expressions are still evaluated in the same left-to-right order as before, inlining can't change evaluation results. A test should confirm that confirming a choice calls postBooking with the site name, the selected site id, pendingNote, start and end, and then dismisses the dialog.